In the historical transaction details view, the transaction status description and the transaction deposit amount occupy the same field slot. Whichever is set last overwrites the other, so one of them shows wrong data. Each value needs its own slot so both are stored and displayed correctly.

In HistTransactionDetailsModel, TRAN_DEPOSIT_AMT and TRAN_STATUS_DESC are both 9. They index into the values array that initFields sizes at 12, covering 0 to 11. Writing the status description therefore clobbers the deposit amount, and the reverse. The constants look like a copy-paste slip. CONTRA_DEPOSIT_AMT is 10 and CONTRA_STATUS_DESC is 11, so the obvious fix is to give TRAN_STATUS_DESC its own index.

I could renumber so the status follows the deposit at 10 and shift the contra fields up. That would change indexes other code may already rely on. Instead I'll append it as 12 and grow the array to 13, updating the comment to match. Anything that iterates values or maps indexes to columns probably needs a look, to make sure it handles the new slot. A test should set both TRAN_DEPOSIT_AMT and TRAN_STATUS_DESC and read back two distinct values. It should also check that index 12 is in bounds.